Several parse methods in AttributeFieldParser build an AttributeField.AttrValue, store it in a local named theValue, and return that local on the very next line. The same pattern appears elsewhere in the SDP and HTTP tunnelling code. The temporary adds noise and trips static-analysis warnings about immediately returned locals. The aim is to return these values directly and keep parsing behaviour, exception handling and returned objects exactly as they are.

The extension, FMTP, PTime and RTPMap parsers each create an inner-class instance through m_attrField.new, such as AttrValueFMTP(format, params) or AttrValuePTime(ptime). Each then assigns it to a local AttributeField.AttrValue theValue that nothing else reads, and returns it. The local has no side effects and nothing uses it afterward, so returning the constructor expression directly gives the same result. The declared type of the local matches what the methods probably declare as their return type, so dropping it should not change which overload or type the caller sees. The try/catch blocks around parseFMTP, parsePTime and parseRTPMap stay in place. The NumberFormatException handling that rethrows as ParseException is untouched, because the construction expression still sits inside the try.

I keep each edit to this one inline and do not restructure the parsing logic. The remainder-to-null handling in RTPMap, for example, stays as it is. Related files get the same kind of cleanup: FieldParserFactory's myParser, Host's boolean temporaries, ExtensionField's always-null value, and ClientSession's cookie local and redundant new String calls. No new behaviour is intended. Existing parser tests for a=fmtp, a=ptime, a=rtpmap and unknown extension attributes should still pass unchanged. A good test pins down that a malformed ptime number still surfaces as a ParseException.